When a simulation runs longer than the voltmeter history buffer holds, the max-voltage scan and the exported voltmeter data (the "A…" lines written with time and voltage) still index the history by the raw step number up to NUMBER_OF_STEPS. That reads beyond the stored history. Both should cover only the samples still kept, the current cycle, the same window the V(t) graph shows.

Today both the loop that finds biggestVoltage and the export loop go from step 1 to NUMBER_OF_STEPS and read voltmeterVoltages[meter][step] directly. Once the run has gone past maxSteps, the history is presumably stored as a ring buffer, with the step number taken modulo maxSteps. The direct index then no longer matches where each sample is stored and can run off the end of the array. The V(t) graph apparently already handles this by keeping only the current cycle. I'm reusing that idea rather than inventing a different window, so the scaling and the exported file agree with what is plotted.

I compute one start step. When wrapped, it is cycleCount * maxSteps; otherwise it stays 1. Both loops start there and read the array at step % maxSteps. The time value T stays the real step times DELTAT in the chosen unit, so exported times keep increasing past the wrap. Edge cases: at a step that is an exact multiple of maxSteps the index becomes 0. That slot must really hold that step's sample, which depends on how the writer stores data, and I still need to check that. Also, wrapped, cycleCount and maxSteps must be in scope here and set the same way the graph code uses them. A test should run past maxSteps and check that the export holds only current-cycle rows with correct times and voltages.